The TelroRio tests repeat the same setup steps in two places. askForAHigherLimit and anAmountEnteredStaysWhenThePurposeIsPickedAgain both sign in, open the Limits tab, start the TelroRio flow, pick the regular-income purpose, wait for the amount field and type an amount. The only difference is what happens next. If the way to reach that screen changes, both copies have to be fixed by hand. The wanted outcome is a single place that gets a test to "regular income entered", leaving each test to show only what it checks.

Today askForAHigherLimit does the whole walk. It calls signIn, awaits AccountsFragment, opens R.id.mainLimits and taps the Limits button. It then awaits TelroRioFragment, taps the regular purpose row, idles until amountViewTelroRioAmountRegular is shown, sets the text, taps roundedButton and returns the MainActivity. The purpose test copies every step up to setText verbatim, with "3000" as the amount. It cannot reuse the helper because the helper also taps Next and throws away the fragment reference. The test needs that fragment to wait for Next to be enabled and to re-pick purposes.

I will split the helper at the point where the two paths diverge. The new lower helper stops after entering the amount and returns both the activity and the TelroRioFragment as a Pair, which callers destructure. askForAHigherLimit becomes that helper plus the tap on roundedButton, and it keeps its signature, so its existing callers need no change. I prefer this to a boolean "also tap Next" parameter, because that would still hide the fragment the purpose test needs. The same extraction pattern fits the address-form helper in the prepaid card tests.

Behaviour must not shift. Same ids, same waits, same order. The purpose test keeps its own idleUntil for "Next enabled" after the helper returns. Nothing new needs testing. The existing tests passing unchanged is the check that the refactor preserved the flow.